The test classes name their tests and describe themselves with journey codes like J45 or J56–J65. Those codes mean nothing to a reader who doesn't have the journey list beside them. Tests and class comments should say in plain words what they cover, so the suite reads clearly and doesn't depend on that numbering.

In ContactTest the class comment lists "J45, J50, J56–J65", and the recommend-a-friend test is named j45RecommendToFriendSendsTheCard. The prefix repeats a label from an outside numbering scheme. The rest of the name already says what the test does: recommending a friend sends the card. The sibling test classes follow the same pattern (SearchAndScanTest, DiscoveryTest, CollectionTest, RedPacketTest), so this is one sweep across the suite, not a fix to one file. I'm dropping the codes and keeping the descriptive part. I'm not swapping in some other tagging scheme, because the descriptive names already carry the meaning.

Renaming a JUnit @Test method doesn't change what it runs. Anything that selects tests by name would break, though, so filters, build config or docs that mention the old j-prefixed names still need a look, and so does any remaining "J" reference in other test files or helper comments. There's nothing new to test here. Success is the suite compiling and passing under the new names.